The public methods of `RoomEngine` are named after the native calls they wrap, not after what a caller of the room wants to do. Examples are `sendText`, `toSongModel`, `loadMicUsers` and `startLiving`, plus GL-style names like `onSurfaceCreated`, `onSurfaceChanged` and `onDrawFrame`. The GL-style names look like renderer callbacks even though `RoomEngine` is not a renderer.

Please rename the room-level API to match what callers use: `sendMessage`, `sendPrivateMessage`, `parseRoomInfo`, `getMicUsers`, `setPreviewBitmap`, `pushPreview`, `surfaceCreated`, `resizeSurface`, `drawFrame` and `startLive`. No method should behave differently.

Today `RoomEngine` is a thin layer. The text methods encode their strings with `DisplayUtils.encodeText`, except the second one and the private method's last one, and hand them to `RoomProxyEngine.sendText` or `privateText`. The surface methods call straight into `NativeRender`'s static natives. `pushPreviewData` forwards to `RoomProxyEngine.pushPreviewData` with `false`. `loadMicUsers` builds a `PagedDataLoader` on the mic-list action. `startLiving` returns `RoomProxyEngine.startLiveing()`.

The trouble is naming. `onSurfaceCreated`, `onSurfaceChanged` and `onDrawFrame` share names with `NativeRender`'s GL renderer callbacks. Those callbacks go through `LiveRoomManager` to the room's engine, so reading the call chain it is easy to confuse which layer is which. The other names (`sendText`, `loadMicUsers`, `toSongModel`) probably do not match what the room code calling the engine expects.

I'm renaming outright rather than adding new names that delegate to the old ones. Keeping both sets would leave two spellings of every operation, and the GL-looking ones would keep the confusion alive. Each body stays exactly as it is: the same encoding, the same native targets, the same arguments. That includes `sendMessage` still passing an encoded null as the third text argument. `parseRoomInfo` keeps its current body, which returns null. This change does not touch what that method does, so any caller relying on it needs its own look.

Because these are public methods, every caller has to move to the new names in the same change, or the build breaks. That is probably `LiveRoomManager`, the live room fragment and the mic-list callback path, but I still need to search the project for each old name. I also need to check for any lookup by method name in strings, which a compile error would not catch.

Tests should pin the forwarding under Robolectric using the native shadows:
- `surfaceCreated` sets `ShadowNativeRender.created`.
- `resizeSurface(w, h)` records that width and height.
- Each `drawFrame` bumps the frame count by one.
- `setPreviewBitmap` records the bitmap's dimensions as the still frame.
- On the room side, `sendMessage` and `sendPrivateMessage` reach `ShadowRoomProxyEngine` and come back through `RoomProxyCallBack` as a public or private message.
- `startLive` returns what the native start call returns.